Shared coordinate messages break when the player's system locale uses a comma as the decimal separator, as in German. A message then reads "(-12,5, 70,0, 0,3)", and the receiving side cannot parse it back. The share text must come out the same on every locale so it round-trips.

Today getFormattedShareMessage builds the chat text with String.format and "%.1f" for x, y and z, with no locale given. So it uses the JVM default locale. Under Locale.GERMANY each number is written with a decimal comma, and because the numbers are also separated by ", ", the result is ambiguous. The comment next to the format says the output must stay in step with SHARE_PATTERN, which probably expects a dot as the decimal separator. German-locale clients therefore probably send shares that nobody can accept.

The fix is to pass Locale.ROOT to this one format call. I rule out changing SHARE_PATTERN to accept commas, because the comma-separated numbers would then be ambiguous. I also rule out changing the default locale for the whole process, because that would touch unrelated text. The prefix choice between "ko" and the other language stays as it is, and so does the message shape. The round-trip test should run under both Locale.ROOT and Locale.GERMANY, restore the previous default locale in a finally block, and check that -12.5, 70 and 0.25 come back with z as 0.3.